Several Robolectric activity tests each carry their own private recursive helper that walks the decor view to find the WebView. The copies are identical. The tests should locate the WebView through one common lookup so the logic lives in one place and stays consistent.

In BuuActivityTest, webView(Activity) calls a private find(View). That helper returns the view if it is a WebView. If the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. WebWeiXinShareActivityTest has the same walk under the name findWebView. Two copies can drift apart, and any new web-page test would probably add a third. I plan to use the shared ShopScreens.web(View) helper in the courtyard test package instead of writing another utility. I should confirm that it still returns the first WebView depth-first and returns null when there is none. If it did anything else, a page with several WebViews would quietly hand back a different one.

Once the private helpers are gone, the ViewGroup imports become unused, and View becomes unused in one of the two tests. BuuActivityTest still needs View for other code, so it keeps that import and drops ViewGroup. WebWeiXinShareActivityTest drops both. The assertNotNull in webView stays, so a missing WebView still fails fast. The existing tests that drive the page through the WebView are enough to check that the shared lookup finds the same view.